The RFC 4880 subpacket length encoding (one, two or five octets) is written out twice, once in KeyMaterial's subpacket writer and again in AsnPacket's serializer. I want a single implementation of that encoding so the two places cannot drift apart and produce different length octets.

KeyMaterial.writeSubpacket computes the length as data.length + 1 and picks one octet below 192, two octets below 8384, and otherwise 0xff followed by four big-endian bytes. AsnPacket's serializer does the same thing with body.size() + 1 through writeValue calls. The branch bounds and byte arithmetic match in both places. The only arithmetic difference is that AsnPacket masks the second octet with 0xff, and ByteArrayOutputStream.write(int) keeping only the low eight bits makes that mask redundant. Two copies of boundary-sensitive arithmetic are a maintenance hazard. I'll move the logic into a package-visible static helper on AsnPacket that returns the octets, and have both callers write its result. I could have made AsnPacket call KeyMaterial's private method instead, but that method writes to a ByteArrayOutputStream and also emits the type byte. Returning a plain byte array suits both the ByteWriter caller and the stream caller.

A test should pin the exact encoded bytes at 191, 192, 8383 and 8384. It should also check that both callers' output stays byte-identical to the current output across those boundaries.